On a notice's detail page, tapping a picture in the article body should open the full-screen preview at that same picture. Pages often refer to pictures by a path relative to the site rather than a full address. In that case the tap may open the wrong picture or none at all. We want a check that keeps this working, whether a picture is given by a full address or a relative path.

The detail page shows the article in the mImageWeb WebView and registers two JavaScript bridges. The one named local_obj has a showSource method that receives the page's HTML, from which the page probably collects the img sources. The one named imageListener has a startShowImageActivity method that receives the address of the tapped picture and starts PreviewPictureActivity with a "pictures" list and a "position" extra. By the time a tap arrives, the WebView has turned a relative src into a full address. If the collected list still holds the raw relative path, the lookup for the tapped address fails, and the position is likely wrong or -1. The lookup has to resolve sources against the page's origin. I still need to confirm that the current detail code does this, since this is where the behaviour could regress.

I am extending the existing ContentTest flow and not writing a separate unit test. That way it exercises the real bridges registered on the real page. I reach them through Robolectric's shadow WebView getJavascriptInterface and invoke the methods reflectively, because they may not be public. The test feeds a head holding one full-address image and one relative one, then taps the relative one using its resolved address. It then takes the last started PreviewPictureActivity intent and asserts that pictures[position] equals the tapped address. The full-address image sits beside the relative one so that the test also checks the position stays correct when the two kinds of source are mixed.